Overlays' ExcludeOptions are parsed from the config, but nothing applies them. Hurricanes still show outside their valid season, and tide events at or below the configured height still appear. Overlay data should honour each overlay's exclude options when it is fetched.

OverlayDataHolder already answers per-overlay questions keyed by GeoDataType, such as isGeoOverlayDeclutteringEnabled, by looking up the GeoOverlay and reading a setting from it. The GeoOverlayFilter parsed from ExcludeOptions sits on GeoOverlay with only a setter, so the request processor has no way to reach it. I'll add a getFilter getter to GeoOverlay. Then I'll add a package-level getGeoOverlayFilter(GeoDataType) here in the same style, returning null when there is no overlay or no filter. I'm handing out the filter object rather than flattening it into several boolean or height accessors because the processor needs both the date window check and the height.

GeoDataRequestProcessor can then filter the parsed collection before decluttering. It clears everything outside the window and strips tide events at or below the height. An event whose height is unknown stays. The filter's height also becomes an Integer so that an absent height means no limit. Tests should cover a season wrapping the year end, tides at exactly the limit, and an overlay with no filter.